The analytics contracts the article tracker depends on, the article repository interface and the scroll-depth enum, are being gathered into a single analytics package with the other tracker interfaces. The article tracker still points at their old location and uses an older way of reading the topic name and flavor prefix, so it no longer builds against the reorganised code. It also upper-cases author names with a deprecated call. The tracker should build again and behave exactly as before: the same share, web view and article view events, the same parameters, and the same screen names.

Today ArticleTracker imports ArticleAnalyticsRepository and ScrollDepth from the api package. Those interfaces are moving to the analytics package, next to TopicAnalyticsRepository, ShortcutTracker and DiscoverAnalytics. TopicAnalytics and the Java provider classes are being moved over at the same time, so this tracker has to follow or it stops compiling. The tracker also reads topic and flavor data through getTopicName() and getFlavorPrefix() on FirebaseAnalyticsRepository. In Kotlin, that getter-call form does not work against a Kotlin property. The repository probably exposes these as Kotlin properties now, so the calls must become topicName and flavorPrefix. I still need to confirm that in the repository itself.

I am keeping this to a retargeting job and changing no behaviour. The share event still sets the section from the topic name. The web view event still builds its screen name as the topic name, a colon, then the URL, and still puts the same value into current_section. The article view event still produces the screen name "<flavor>:<topic>:<slug>:<articleId>". If the slug is null, it still appears as the text null, as the existing comment says. The headline and publish date keep their non-null assertions, so a null there still throws as it did before. I am not touching that.

The author name moves from toUpperCase(Locale.UK) to uppercase(Locale.UK). The old call is deprecated in current Kotlin, and the new one does the same thing with an explicit locale. Keeping Locale.UK, rather than dropping to the locale-free overload, is not needed for the existing comment's upper-casing that does not depend on the device locale, because the locale-free uppercase() already uses the invariant locale. On a Turkish device, for example, the device locale would turn a lowercase i into a dotted capital.

Other places have to follow the same move. The Java providers must reach AnalyticsModule through INSTANCE and must drop the old tracking imports. Any remaining users of the old api or tracking package names need a search. A test should check that the article view screen name keeps its four-part format, including the null slug case, that the section and current_section values equal the repository's topic name, and that an author name containing an i comes out upper-cased the UK way even when the default locale is Turkish.